The U21 card front screen crashes when the digital ID response carries no realId value, or when the response or its details or credential are missing. It should not crash. A missing value should be treated as "not Real ID", so the Real ID notice is shown at its small text size.

In setIssueExpiryDateOnCard, the check on digitalIdResponse?.details?.credential?.realId ends with a non-null assertion. So any null along that safe-call chain throws a NullPointerException. That covers a null response, null details, a null credential or a null realId. The comment even admits that a null realId throws. Only a true value hides tvRealIdText. The else branch sets the notice to 7sp through setTextSize, which takes scaled pixels.

I'll compare the chain to true instead of asserting it. Then null falls into the same branch as false and shows the notice. That matches the behaviour for anything that is not an explicit true. I'll reword the comment to say that null is included in the "shown" case. A test should feed a null realId, and also a null credential, and check that there is no crash, that the notice is visible, and that its text size is 7sp. It should also check that true still hides the notice.